Several methods in the main wallpaper view model have names that no longer match what they do, which misleads anyone reading or calling them. The method run after a wallpaper is applied, the no-op hook fed the remote config fetch outcome, and the second wait inside billing readiness all need names that describe their actual purpose. Behaviour must stay exactly the same.

Today syncWallpaperName reads the "wallpaper_shortname" preference and bails out when it is empty. MainActivity calls it right after popping the preview fragment, once a wallpaper has been applied, so the name suggests syncing when the method actually records what was applied. logPreviewError receives the remote config fetch message, such as "Remote config fetch failed", which has nothing to do with preview errors. It is also probably handed other outcome messages, not only failures. prefsTimeout never touches preferences. It waits for the first element of premiumSubject, with a 7-second timeout and errors swallowed, after billingTimeout inside buildBillingReady. It is really about purchase state.

I am doing a pure rename rather than restructuring, since the bodies are already correct and only the names mislead. The new names are logAppliedWallpaper, logRemoteConfigResult and purchasesTimeout. The concat order, the timeouts and the empty-method suppression all stay as they are. The one external caller in MainActivity has to switch to logAppliedWallpaper. I still need to search the project for any other references to the old names, including tests and reflection-free callers, so the build does not break. There is no behaviour change, so compiling and running the existing tests is enough. A test only needs to confirm that billing readiness and the post-apply flow behave as they did before.